In ThumbDownloader.run(), the local variables for the power manager and the wake lock are named systemService and newWakeLock, which misdescribe what they hold and make the acquire and release logic harder to follow. Rename them to clear names, with no change in behaviour.

Right now run() casts the result of context.getSystemService(Context.POWER_SERVICE) into a local called systemService. It keeps the lock in a local called newWakeLock, which starts as null, is created with PARTIAL_WAKE_LOCK and the tag "DmThumbThread", and is acquired inside the try. The finally block releases it if it is non-null. The names describe where each value came from, not what it is. systemService is really the PowerManager, and newWakeLock stops being "new" once it has been acquired. I'll rename them powerManager and wakeLock.

Both are locals in one method, so every use is inside run(): the declaration, the creation, acquire(), the null check, and release(). Nothing outside the method needs updating. I'm leaving the null-guarded release and the lock tag as they are. Since behaviour must not change, the most a test can check is that the lock is still acquired and released on both the success and exception paths.